The dialog button builder, along with many views and adapters, loads drawables and colors through an unclear helper class, `b_2`, whose methods are named `m` and `k`. Readers cannot tell what these calls do. The calls should go through the standard support-library compat API, so the code reads plainly and depends on a known, documented library.

In `ButtonDialogBuilder`, when the context is not an `InflaterHost`, the OK button's background is fetched with `b_2.m(getContext(), DrawableIds.skinning_btn_dialog_primary_round20_bottom)`. The same helper shows up elsewhere: `b_2.m` for drawables and `b_2.k` for colors. It is used in `SkinManager`'s placeholder, `AvatarImageView`, `OfficeTextView`, the comment adapters and others. From the call sites, these look like they are meant to be `ContextCompat.getDrawable` and `ContextCompat.getColor`. I probably need to confirm they really behave that way before swapping them.

I will replace the import with `android.support.v4.content.ContextCompat` and call `getDrawable` or `getColor` directly. Wrapping the helper under a clearer name would just add another layer over a compat call the library already provides. The skinned branch through `SkinManager.getInstance()` stays as it is. The swap has to happen at every call site across the files, or the old import will linger. A test should show the non-skinned dialog button still gets the same background drawable.